When a miner group is renamed, the new name is written to the local item before the server has accepted it, and an empty name is also sent. If the request fails, the group list shows a name the server never stored. Blank names should be rejected with a hint, and the local name should stay unchanged until the update succeeds.

Right now the rename handler calls item.setName(name) straight away and then builds the "updatetagname" request from item.getName(). Nothing checks for an empty name. Because the local item changes before the response comes back, a failed request or a failure reported by GroupEditCallback leaves the list showing a name the server rejected, and a blank name reaches the API. I'll check for TextUtils.isEmpty(name) first. On an empty name I'll show the existing R.string.Update_Group_Name_Placeholder string as a short toast and return before the loading dialog appears.

Then I'll remove the early setName and put the raw name into the "tag_name" param. I'm not moving the setName somewhere else in this method. Whether GroupEditCallback with mode 1 updates the item or reloads the list on success still needs a look, because without that the list would keep showing the old name. A test should check two things: an empty name produces no request and no dialog, and a failed rename leaves item.getName() unchanged.